When a logged-in shop owner opens the preview of their own shop, and the shop's stored info is missing a field (for example its Type), the preview doesn't load properly. Instead an error dialog comes up, or the tabs never appear. Any field that is partly filled in should not block the owner from seeing their shop. The preview should show normally, with all its tabs and no error dialog.

The existing preview test logs in as user 2 and checks that PreviewShopActivity shows the state text, three tabs and three items on the first page. That test uses a complete shop record. If the backend returns the shop without a "Type" key, the preview code probably reads that field strictly, with a getter that throws when the key is absent. The parse then fails, an error dialog shows, and the tabs are never built. The fix I want is to read optional shop fields leniently, falling back to a default when a key is missing, rather than trusting the backend to always send every field. I'll check the other fields the preview reads for the same pattern, since a missing field other than Type would fail the same way.

The test should pin this down. It logs in as user 2, deletes "Type" from shop 1 in the fake backend, and opens the preview. It then asserts that ShadowDialog's latest dialog is not showing and that there are still three tabs. Those two checks cover both sides of the failure: no error is shown, and the page is actually built.